When the cluster call for running a rule fails, or returns something other than an ArrayList, callRuleOnCluster only logs the error and returns null. Callers cannot tell a failure apart from an empty result. Failures should reach the caller so they can be handled properly.

Right now callRuleOnCluster wraps partition.callMethodOnCluster for "callRule" in a catch of Throwable. The catch logs through logger().error and falls through to return lResults, which is still null. A cast failure on a non-ArrayList result goes the same way. So every failure turns into a silent null, and the comment documents exactly that. I want to keep the logging and rethrow the Throwable so the caller sees the real cause, then update the comment to say failures are logged and thrown on.

Rethrowing a Throwable means the method signature has to allow it. The method probably needs a throws clause, and the IOW interface method it implements, plus every caller, needs a look to handle or declare the new exception. A test should check that a failing cluster call, or a result of the wrong type, now reaches the caller as an exception rather than null, and that the error is still logged.